In the RecyclerView adapters' onBindViewHolder, the same list item is fetched again for each image load (imagen_fondo, imagen_logo, imagen_motel), even though object already holds it. This redundancy clutters the binding code and invites mistakes. Loads should use the single bound item, with unchanged behaviour.

Right now onBindViewHolder already has the current item in object and uses it for the name and for the logo check against "---". Before each Picasso call, though, it pulls the same Motel out of motelList.get(position) again into locals named imagen_fondo and imagen_logo. These locals share names with the holder's ImageView fields, which makes the code confusing to read. Each one is the same element as object, so I can drop both locals and read getImagen and getLogo from object. That also ties the logo check and the logo load to one reference, so they can no longer drift apart.

The same pattern shows up in the price, location and reservation adapters. The location adapter uses getImagenMapa and the reservation adapter uses reservaList, and each should get the same cleanup. Nothing about behaviour changes. The "---" case still cancels any pending request for the logo view. A test should confirm that each row still shows its own background image and logo, and that a "---" logo still leaves the view empty after the view has been recycled.